Several screens still cast the result of findViewById to the view type, even though the call is generic now, so the IDE and lint flag these casts as redundant. The view lookups should read without needless casts, making the code cleaner and less noisy to review.

In OpenResponseFragment's view setup, every findViewById result is cast explicitly: etOpenResponse to EditText, tvQuestionNo to TextView, pager to ViewPager, mFrameLayout to ViewGroup, alongside the LinearLayout and TextView casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them for etOpenResponse, tvQuestionNo, pager and mFrameLayout. Behaviour stays the same because the inferred type is the field's declared type. Any mismatch still fails at runtime exactly as the explicit cast would.

This is part of a sweep across files. MultiChoiceFragment, SignInSignUpActivityDesignNew and ForgotPasswordActivityDesign1 get the same treatment, so the cleanup is consistent rather than a one-off. I leave some casts in place for now, such as txtQuestion and the LinearLayout fields here. That keeps the step small; they can follow later. Nothing new needs testing beyond the screen still inflating and binding its views.